On the resubscribe paywall, when products failed to load and the user taps continue, the paywall logs a subscription event, sends the result that unlocks save and share, and closes, even though nothing was bought. Continue in that state should only retry loading, leave the paywall open and unlock nothing. A cancelled purchase must likewise never be treated as a success.

Today the resubscribe fragment's handlePaywallEvent returns early for Purchase2, while Ignored logs a subscription event, sends the fragment result keyed by the paywall ref and navigates back. Ignored is the event continue produces when there are no products, so a retry tap behaves like a completed purchase. I am swapping the roles: Ignored becomes the early return and Purchase2 takes the logging, result and navigation path. That has a knock-on effect in PaywallDialogViewModel.purchaseProduct, which currently maps PurchaseResult.Cancelled to Purchase2. After the swap a cancellation would be logged and unlock the feature, so Cancelled has to go to Refresh, which the handler returns early on, and the doc comment should say that cancellation falls into the "every other result" case. Keeping the explicit Cancelled branch, even though it now matches the else branch, makes that intent visible.

In the same file I am also adding read-only aliases over restoreStateFlow, productsStatusFlow and billingStatusFlow, probably because other callers expect those names; I still need to check who uses them. A test should load the resubscribe paywall with products failing, wait for the retry label and ERROR status, check that restore finishes with isSubscribed false, tap continue and assert Ignored with the paywall still the current destination, then close and assert that no fragment result arrived.